The technology-center search screen refers to the image picker, the toast helper and the text-reading helper through short names such as `c_2`, `M` and `d.d.a.a.a_2`. A reader cannot tell from these what the screen depends on. Sibling screens (technology center, suggestions, home) are being moved to readable names at the same time, and this screen should match them. Its behaviour must not change: the empty-search prompt stays the same, and the camera and album choices keep their picker settings and request code. Only the references should read clearly.

Today the search screen gets the shared picker through `c_2.g()` and sets it up in two places. Initial setup sets the Glide loader and a few flags. Then each choice in the pick dialog changes settings again before launching `ImageGridActivity`. The camera choice calls `f(1)`, `b(false)` and a free-mode crop, and puts the "TAKE" extra. The album choice calls `f(1)` and `b(true)`. Both use request code 111. In `search()`, the text comes from `d.d.a.a.a_2.a(etSearch)`, and an empty value shows "请输入你要搜索的关键词" through `M.i`. None of these names says what the class is, which makes the picker setup and the prompt path hard to follow.

The sibling screens already refer to `com.lzy.imagepicker.ImagePicker` and `app.util.ToastUtils`. In those screens `M.i` maps to `ToastUtils.showToast`. I do the same here, and I point the text helper at `app.helper.CommonHelper.a`. I keep the picker's own method names (`g`, `f`, `b`, `a`, `d`) as they are. The other screens call them the same way, and renaming them would reach into the library side, which probably needs a separate look. For the same reason I only swap the type and import in the comment that mentions `c_2.g()`, and I keep its wording. It still matters that the dialog calls the same accessor and changes settings per launch.

The edge cases are about behaviour staying identical. `ImagePicker.g()` must still return the one shared instance that the initial setup configured. Otherwise the per-choice overrides would land on a different object. `ToastUtils.showToast` must show the same prompt text, and the empty-input branch must still keep the screen open without saving anything. `CommonHelper.a` has to read `etSearch` exactly as before. I should confirm it exists with that signature.

Tests should pin three things. First, an empty search shows the prompt and stores nothing. Second, the camera choice launches with the TAKE extra, the limit at 1, free crop, and request code 111. Third, the album choice launches with the limit at 1, `b(true)`, and the same request code. Beyond that, the project has to compile with the new imports in place.